On the shop authentication list screen, the test only checks that the company row's "立即认证" action exists and that tapping it shows a toast. It does not check the layout. The action should sit at the far end of its row, apart from the kind's name, and the benefits should appear in two columns. The test should catch a regression in either.

Right now the test confirms that "实人认证", "个体商户认证" and "企业认证" are shown. It then finds "立即认证" inside the company row, the parent view of "企业认证", and taps it, expecting the toast "企业认证". Nothing in it checks where things are drawn. So if "立即认证" ended up packed next to the name, or if the benefit items (tv_two among them) collapsed into a single column, the test would still pass. I want it to check on-screen positions.

I'll read getLocationOnScreen for "立即认证" in the company row and for the view with id tv_two. Then I'll assert that the action's x is greater than 500 and the second benefit's x is at least 360, which is roughly half the screen width. Both thresholds depend on the screen width the test runs with, so I should probably confirm that. The failure messages include the measured x to help diagnose a failure. The existing tap and toast check stays as it is.